The session tests build their own small database with a hand-written copy of the user, rights, agency and driver tables, and start the program in server mode against it. That copy can drift from the schema we actually ship, so the tests may pass while real bases behave differently. They also never exercise what a user does in the desktop program: signing in through the login window, getting menus limited to the profile's rights, and changing their own password under the rule that it must differ from earlier ones. The rights tests should run on real schema bases and cover these flows.

Today `createBase` opens a root connection, drops and recreates a base named `conn_rights`, and runs an array of CREATE and INSERT statements that imitate `t_utilisateur`, `t_droit`, `t_fiche`, `connexion`, `t_agence` and `t_conducteur`. The one base serves as both the main base and the company base. The program is then started with `api=1`, and `dropBase` removes the base afterwards. Every column list in those statements is my own guess at the schema. When the shipped schema gains or changes a column, this test keeps passing on a base that no longer resembles production. `SocieteAgenceTest` has the same pattern, and I am moving it onto the shared `TestBases` helper at the same time.

I will use `TestBases.MAIN` for the main base and `TestBases.company("Conn")` for a company base, both built from the shipped schema, instead of keeping a second hand-made schema. I cannot assume the shipped main base contains a profile 2 or the fiche numbers the old inserts used. So I insert profile 2 ('Exploitation') and take its `t_droit` row from `t_fiche` by selecting `NOM_FICHE = 'CONDUCTEUR'` rather than hard-coding `CLE_FICHE`. The user keys move to 11 to 15, probably so they stay clear of any users the shared main base already holds. Each user now gets an `ANCIEN_PASSE` of the form "secret;" and an explicit `ARCHIVAGE` of 0. The Lyon restriction row points at the key of the company that `TestBases` created, not a literal 1. Agencies and drivers go into the company base through `Transport.bdd`. The main base is shared, so `@AfterClass` no longer drops anything and only closes the session. The assertions follow the new data: user key 11 and company "Conn".

The desktop flow needs its own test. I set `Transport.apiMode = 0` and call `LicenceManager.getInstance()` so the program runs as the desktop build, as it does for a user. I type into the login fields of `ConnexionUI`, found by component type through the new `Screens` helper, and call `valider`. Then I check that user 11 is signed in, that `MainFrameTransport` is showing, and that its menu bar has the File menu but neither the admin nor the company menu. Inside the drivers menu, create must be present and delete absent, because profile 2 may consult and add drivers but not delete them. Translated menu labels may carry mnemonic markers and padding, so I compare against the translation with "&" removed and trimmed.

For the password change I add a separate user, martin with "secret12", so rewriting a password cannot break the other tests' logins. The longer password probably reflects a rule on new passwords, which still needs checking. `DetailUserConnexion` is driven through its password fields: the third holds the former password, the first two hold the new one and its confirmation. The change button is clicked inside `Screens.answering(Screens::first, …)`, so any message dialog gets its first button pressed instead of blocking the test.

The test pins down that reusing "secret12" is refused and the old login still works. After changing to "nouveau12", only the new password logs in, and `ANCIEN_PASSE` reads exactly "nouveau12;secret12". That checks both the refusal and that the history keeps the earlier entry after the new one.

Order between tests matters because of the singletons. The failed-login test expects the user key to stay 11 after rejected attempts. The GUI test leaves `apiMode` at 0 for later tests, and I should watch whether that disturbs them. Separately, the login window's password label now uses the `user.admin.ownPassword` key instead of `password.title`. The tests find fields by type, not by label, so that label change does not affect them.